When a screen holds a record with unsaved edits and another read meets that same record as a reference, the edits are lost. For example, hand sourcing reads the contract of an order line, and the line's typed-in quantity reverts to the stored one. Pooling a record a second time overwrites every value of the shared instance in hand. The shared instance should keep the values the user changed and not yet saved, while still taking any values that changed in the store. Reading a record by its key, as Cancel does, should still restore the stored values.

Today ClientPoolManager.share looks up the pooled instance for the client's class and key. If there is none, it pools the client and returns it. Otherwise it calls copy(client, pooled), which writes every bean property it does not skip (such as saving) whose value is null or differs from the one the pooled instance holds, then returns the pooled instance. The pooled instance has no idea which of its values came from the store and which the user typed since. Any later read that meets the record therefore wipes the edits. Records.pool walks references recursively and shares each of them, so a contract detail loaded for an order line lands on the order line the screen is editing.

The fix needs to know, for each pooled instance, what its values were when it was last read. I plan to keep a map from pooled client to a snapshot of property values, keyed by identity, because beans may define equals on their key or fields and the pool holds exactly one instance per record. The existing copy already reads every property of the source it does not skip, so I will make a private variant that also collects those values and returns them as the new snapshot. Given the previous snapshot, this variant writes a property only when the value the target holds still equals the snapshotted one. A value that differs from the snapshot is unsaved and stays put. The public two-argument copy keeps its behaviour by passing no snapshot.

I considered a dirty flag on each bean, or skipping the copy entirely for references. A dirty flag means touching every client class and its setters. Skipping the copy would leave stale values whenever another user changed the record in the store. A snapshot compares per property, so changed stored values still arrive and only genuinely edited ones are kept.

Keeping unsaved values must not be the default. A read by key, such as Cancel reloading its record, has to restore the stored values. So share gains a keepUnsaved argument, and the single-argument share stays as an overwrite-all call. Records passes true only for records met at a depth above zero in a list read. It passes false from load, so that path and everything it refers to take the stored values. Either way the snapshot is refreshed to the source's values. When a snapshot is missing, nothing is kept.

For the edge cases, the comparison with the snapshot uses Objects.equals so nulls work. The existing rule that an equal value is not rewritten stays, because callers compare ids with ==. The new client's snapshot is taken when it is first pooled, and remove drops the entry so the identity map does not grow without bound. The snapshot is described as "last read or saved". Whether the save path refreshes it, probably by re-sharing the saved bean, still needs a look.

A test should show that an edited value survives a second share with keepUnsaved. Once the field is set back to its snapshot value, a different stored value must come through. A factory-level test should check that loading a line's contract leaves the line's unsaved quantity alone, and that a read by key brings back the stored quantity.